Taking a snapshot in the player gives no capture sound: the snapshot path stops the sound helper instead of playing it. Users should hear the capture sound each time they take a snapshot, while recordings stay silent as they are now.

Right now the `isSnap` branch of `PlayerPresenter` calls `soundHelper.stop()`, so the capture sound never plays. The sound helper's type, `ImageCache`, offers `play()`. That method plays whatever is registered under key 0 of `soundIds`, and does nothing if no sound has been loaded yet. Calling `play()` in that branch is the fix. Recordings skip the branch and stay silent. The scanner step after the branch runs either way, with or without an overlay.

The delegate also needs fixing. `by lazy(ValueSupplier(14, this))` hands the supplier object straight to `lazy` as its initializer, and that probably does not yield a typed `ImageCache`. I'll wrap it in a lambda that calls `invoke()` and casts the result to `ImageCache`. The helper is still built lazily on first use, so the first snapshot is what creates it. A test should check three things: a snapshot calls `play()` once, a recording does not call it, and a snapshot with no sound loaded goes through without error.